When MainActivity is recreated, for example on rotation, it ends up holding more than one Flutter page. The fragment restored from saved state stays, and a brand-new one is added next to it. A recreated activity should keep exactly one Flutter page, the one it already had.

Right now onCreate always builds a fresh FlowChannelPlugin through RouteBuilder, using the route and query params taken from the intent. It then unconditionally adds that fragment to fragment_container under the tag "zebra_flutter_fragment". After recreation, FragmentActivity has already restored the old fragment from saved state, so the unconditional add stacks a second one on top. The flutterFragment field also points at the new fragment, not the restored one.

My plan is to look up the fragment by that same tag first and reuse it when it is a FlowChannelPlugin. I only build a new one when nothing comes back, and I run the add transaction only when the fragment is not already added. The alternative of branching on savedInstanceState is less direct; reading the fragment manager is what actually tells me what exists. setDebugFlag still runs on whichever fragment I end up with, so the restored one gets the flag from the current intent. A test should recreate the activity and assert that supportFragmentManager.fragments is exactly the single fragment the activity holds.